The menu tab test checks that each fixed menu item opens its screen. It says nothing about the add-on entries that the menu builds from the server's initial flags. If the add-on list stops rendering, or an add-on opens the wrong page or loses its title or cache setting, nothing catches it. Extend the menu test so the add-ons from the server's flags are covered. It should show that the expected entry appears and that tapping it opens the right page with the right extras.

Today itemsOpenTheirScreens launches to main, fetches the menu fragment, and clicks the fixed rows (feedback, FAQ, about and so on), asserting the started screen's class name. Then it checks the guest airport-booking login path. The add-on rows live in a separate container, addonContainer, and are probably filled from main.uiModel.abInitialFlagsModel. The test never looks at them. It also doesn't wait for those flags, so the container may still be empty when the menu is read.

So first I'll wait for the server's flags, using waitFor on abInitialFlagsModel being non-null, before grabbing the menu. That keeps the add-on assertions from racing the flags response. I'm assuming the menu fills the container from the model at that point; I still need to check whether it fills on creation or on an update.

For the check itself, I'll look up addonContainer as a ViewGroup and assert it has exactly one child. That pins the count the test server's flags produce, so an add-on going missing or being duplicated fails the test. I'll click the child's addOnLayout, idle, and take the next started activity from the shadow. Then I'll assert three things: the target is ABRouletteFragment, the "title" extra is "Bus Hire", and the "cache" boolean extra is true. For the boolean I'll pass false as the default so a missing extra fails. This goes before the airport-booking step, so that step still finds its own started activity in the shadow's queue. The class comment should mention add-ons too.